The library reload test and the music list test both use songs called Oak, Ash and Elm. Covers are saved under the song's file name, for example "Oak.wav", and that storage may outlive a single test. If it does, one test can pick up a cover or cached data left by the other. It could then pass or fail because of what ran before it rather than what it checks. Each test should use song names that no other test uses, so it only sees covers and songs it set up itself.

Right now the reload test builds an "Oak.wav" song, saves a cover for it with LyricsAlbumUtils.savePicture under "Oak.wav", and adds it to the Road sheet. Later it deletes it and creates "Ash.wav" and "Elm.wav". The music list test also uses Oak, Ash and Elm. There it saves a cover for "Oak.wav", gives the API server a cover for "Elm", and waits on LyricsAlbumUtils.getAlbumPicFile("Elm.wav"). Covers are looked up by file name. If the saved pictures or an album cache persist between tests, which I think is likely, a cover left for Oak or Elm by one test could show up in the other. Both tests are about cells showing no stale cover, so a leaked picture under the same name would skew exactly what they assert.

The fix I want is just to stop sharing names. I could clear the picture store in a setup method instead, but I'd need to check where it lives and whether anything else relies on it surviving. Renaming is local and can't disturb other tests. So in this file Oak becomes Cedar, Ash becomes Alder, and Elm becomes Larch. In the music list test, Oak becomes Birch, Ash becomes Hazel, and Elm becomes Fir. Yew stays because only that test uses it.

Each name has to change everywhere it is used in a test, or the test quietly tests something else. In this file that means the File, the HostMedia.song title, the savePicture key, setFileName, and the comments. In the other test it also means the names array, the API copies "Fir.wav" and "Fir.png", the getAlbumPicFile wait, and the expected titles in assertEquals. I'm leaving artists and albums (Zed, Wood, Amy, Field, Bob, Lake) as they are.

The behaviour the tests check doesn't change. After a pull or a delete, the cells show the new songs and a default cover, never the cover of the song that was there before. What gets tighter is the set-up: any cover a test finds must be one it saved under its own names.